Payment forms and the settings screen are moving to Compose, but two pieces are still missing. Payment form text fields have no Compose counterpart that honours the field's own input filter, its label, its error and help text, a numeric keyboard for amounts, integers and phone numbers, and the right keyboard action (Next, or Done on the last field). The settings screen also needs a language choice beside the theme setting: Uzbek, Russian and English, with the current language marked and a tap reporting the choice. Without these, those screens cannot be moved over without behaving differently.

CommonUtils already holds shared helpers like `rethrowFatal` and the substitutor code, and it references `PaymentFormField` and `R`. It is a natural place for two small composables that the form and settings screens can share. A `payment.form.TextField` already carries what a rendered field needs: `label` and `errorMessage` as resolvable texts, an `error` state, `isDirty()`, `filterInput`, `inputType` and a `signed` flag marking the last field. No composable consumes these yet, so each screen would otherwise redo the logic and probably drift.

For the text field I keep a `mutableStateOf` seeded from `field.text.orEmpty()` and remembered on `field`, so a new field object resets the text. Each keystroke goes through `field.filterInput`, which also stores the value in the field, and the filtered result is what gets shown and passed to `onValueChange`. Letting `AppTextField` take raw input would bypass the field's own rules. The error is shown only once `isDirty()` is true, so an untouched form does not open in red. Until then I pass the help text (`field.errorMessage`) into the same `errorMessage` slot with `isError` false. I still need to check that `AppTextField` renders that slot neutrally when `isError` is false. AMOUNT, INT and PHONE_NUMBER open `KeyboardType.Number` and everything else opens Text. `signed` chooses `ImeAction.Done` over `Next`. Labels and messages are resolved through `currentComposer` with a zero changed mask, which matches how `resolve` is called elsewhere.

The language picker is a Column of rows for UZ, RU and EN, each with `lang_uzbek`, `lang_russian` or `lang_english`. Each row holds a RadioButton that is selected when the item equals `lang`. The RadioButton's `onClick` is null so the whole row is the tap target, and a tap calls `onLangChange`, which is nullable so a preview or read-only use works. I model it on ThemeModeSettings rather than a dropdown so the two settings look alike. It is meant to be picked up as ComposeScreenLambda kind 15. The dispatcher that maps that kind to this composable, and the settings screen that supplies the current Lang and persists the choice, still need a look. The same goes for the payment form screens that should call the text field with their index and change handler. I write some of the Compose types fully qualified because this file's imports may not cover them all.

Edge cases: `text` may be null, and `label` or `errorMessage` may be absent, so label and help text can be null. A filter that rejects a character must leave the previous text, not the raw input. `index` is accepted but unused for now.

A Compose UI test should pin down that typed input shows only the filtered text and reaches the callback, and that the error appears only after the field is dirty. It should check the keyboard type for the three digit types and the Done/Next choice from `signed`. For the picker, it should check that exactly the current language is selected and that tapping a row reports that Lang.